When a user enters a mismatched confirmation pay password during registration, the shake animation ends and the field should be emptied with the keyboard brought up again. The entry should be ready for another try right away, so the user doesn't have to tap the field first.

The registration screen uses two password views, payPasswordView and confirmPayPasswordView. In the animation listeners' onAnimationEnd, the code currently calls clear() and focus() on them. In the first listener, the confirmation view is reset. In the second, the confirmation view is reset and loses focus, AnalyticsUtil is reset, and the first pay password view is reset and refocused. The password view component is probably being reworked alongside this so that its API names say what happens: clearPassword empties the entered digits, and showKeyboard focuses the field and raises the soft keyboard. Focus alone apparently doesn't always bring up the input.

I'm keeping the same sequence in both listeners and leaving the clearFocus call on confirmPayPasswordView unchanged, since that is standard View behaviour. Any other callers of the old clear and focus methods elsewhere in the project still need a look, because the rename likely breaks them. A test should check two things. After a mismatch, the affected view must be empty and the keyboard visible. After the full reset, the confirm view must be empty and unfocused while payPasswordView shows the keyboard.